When no smart card manager is available, the session's PIN handling fails with a null pointer error. This happens both when asking whether a PIN can be changed and when changing it. The query should report the PIN as not changeable. A change attempt should fail with a clear workflow error that says the manager could not be obtained.

The PIN-changeability check takes the CardChannel from getController().getSmartCardMgr() and, for pin 0, calls smc.isPinChangeable() directly. The PIN-change path also fetches smc and tests it with instanceof SoftSignerUnit before encoding the PIN strings. A null from getSmartCardMgr() passes that instanceof test as false, so the code goes on and probably fails later with a NullPointerException. The first path throws one right away.

For the boolean query I short-circuit so that a null manager simply yields false. A PIN that cannot be reached cannot be changed, and the callers keep a plain boolean. For the change path I add an explicit null check that throws WorkflowException("Unable to get SmartCardMgr"). It goes before the soft-key test, matching how that method already reports refusals. Cases 1 and 2 delegate elsewhere, and whether those helpers also assume a non-null manager still needs a look. Tests should stub getSmartCardMgr() to return null, then assert false for pin 0 and the workflow exception with that message from the change method.